Opening the service chooser with no service list passed in crashes when there is no current employee, because the current user is dereferenced unconditionally. With no current employee, the screen should still open and show the master's services instead of failing.

When no service list arrives in the arguments, the code calls user.isNotCurrentMaster() on the result of GlobalData.getInstance().getCurrentEmployee(). In the else branch it also passes user to SalonUtils.getServicesForMaster. The later else-if branch already checks user != null, so a null current employee is probably a case the code is meant to handle. Here it throws a NullPointerException. I'll add a null check to the first condition. I'll also guard the SalonUtils call so that, with no user, the employee's extra services are skipped and serviceArrayList still falls back to the master's employee services. I could bail out early on a null user instead, but that would drop the master's services.

I'm assuming getMaster() is non-null in that path, as before. I'll update the comment to say the SalonUtils services apply only to a present user. A test should cover: no arguments and no current employee (list equals the master's services, no employee services added), a non-current master (gets their own services), and the normal current user.